Polling for live-action info sometimes keeps running after the screen's ViewModel is cleared. A restart can race with teardown and leave a fresh timer sending requests in the background. Once the ViewModel is gone, polling should stop for good and stay stopped.

Right now `restartTimer(liveId)` cancels any existing `Timer` and starts a new one. `onCleared()` calls `cancelTimer()`, which cancels the timer and sets the field to null. Nothing stops a restart that comes after teardown, though. If a request callback gets its interval and calls `restartTimer` after `onCleared`, probably on a timer thread, a new `Timer` is created that nobody will ever cancel. There is also no locking on `timer` between these threads, so a cancel and a restart can interleave and lose a reference.

I'll add a volatile `cleared` flag, set it in `onCleared` before `cancelTimer()`, and have `restartTimer` return early when the flag is set. I'll mark both `restartTimer` and `cancelTimer` `@Synchronized` so the read-cancel-replace of `timer` is atomic. A restart that holds the lock first is still cancelled afterwards by `cancelTimer`. Checking `timer == null` wouldn't be enough, because null also means "not started yet." A test should call `onCleared` and then trigger a restart, and assert that no timer is scheduled.